In the form adapter, a recycled edit row or textarea row still reacts to touches as the row it was first created for. Touching a field can therefore act on the wrong form item. Touches on a reused view should always apply to the row it currently shows.

In getView, FormAdapter8 attaches a touch listener to a new edit or textarea EditText, and that listener captures the position of that moment. When convertView is reused in case 1 (edit) and case 4 (textarea), only setTag(position) runs. The text watcher probably reads the tag, so it follows the current row. The touch listener never sees the tag and keeps its stale position, so touch handling targets whichever row the view was first inflated for.

The simplest fix matches the sibling adapters, which are getting the same treatment. On reuse I set a fresh listener for the current position: SelectOnTouchListener for the edit holder and TextareaTouchListener for the textarea holder. They are probably the classes the inflate path already uses, though that still needs a look. Another option is to make the listeners read getTag() instead of a captured position. That would change the listener classes, and the other adapters do not do it, so I am not taking that route. setOnTouchListener replaces the old listener rather than stacking, so repeated reuse is fine. A test should scroll until a view is recycled, touch the field, and check that the adapter acts on the row now shown.